The splash screen's dependency wiring is typed against generic contract names: ServiceMarker for the model and EmptyUserView for the view. These names say nothing about the splash feature, and similar vague names appear for other screens (user, home, invitation). The splash presenter factory should be typed against splash-specific model and view contracts, so the wiring reads clearly and matches what it actually carries.

SplashPresenter_Factory currently holds a Provider<ServiceMarker> for the model and a Provider<EmptyUserView> for the view, next to a Provider<RxErrorHandler>. Its constructor and its static create take the same three providers. SplashPresenter extends BasePresenter<ServiceMarker, EmptyUserView>. SplashModule provides ServiceMarker from a SplashModel, and SplashComponentImpl keeps providers of the same types. Nothing is broken at runtime. The problem is naming: the contracts are named after no feature, so reading any one piece of the splash graph gives no clue which screen it belongs to.

I'm renaming the types to SplashModelContract and SplashView and leaving the structure alone. I'm not adding a new abstraction or merging the contracts, because the factory shape works and only the type parameters are wrong. The rename has to land everywhere at the same time, or the generic types stop lining up and the code won't compile. That means SplashPresenter, SplashModule, SplashModuleFactory, SplashComponentImpl and this factory all change together, along with the contract declarations themselves.

The same cleanup is going on for User, Home and Invitation, so each file should only use its own feature's names. I still need to check for any other place that imports the old names. The field names in SplashComponentImpl (splashService, splashRepository) are odd, but renaming them is out of scope. The test that matters is that the project compiles and the splash component still builds a presenter from the module's view and model.